When a user posts to the news feed, likes a post, or comments on one, the app gives them reward points and announces this in a custom toast. The news feed tests never check that announcement, so a missing toast, a wrong point amount or wrong wording would pass unnoticed. The tests should confirm the exact toast text for each of these three actions.

The news feed tests already drive composing a post, liking and commenting. They wait for the result with helpers like `idleUntil` and `rowCount`, then assert on rows, like counts, colors and comment text. Nothing looks at the toast that reports reward points. The toast is a custom one, so its text sits in a view's `R.id.text` child, not in a plain message. I read it through `ShadowToast.getLatestToast().getView()` and the existing `text(View, int)` helper. I put that in a small private `rewardToast()` helper so each test stays one short line.

Each check goes right after the action has settled. For the composed post that means after the row count reaches 4, and it expects "You earned 10 reward points". For the like it goes after the count and color checks, expecting "You earned 2 reward points". I place it before the unlike click, so a later toast can't override the one under test. For the comment it goes after the comment count becomes "2", expecting "You earned 3 reward points". Because `getLatestToast` returns only the most recent toast, each assertion has to come before anything else that could show a toast. If no toast was shown, the call probably yields null and the test fails, which is what I want. I still need to confirm that `ShadowToast` is imported in this test file.